The load-more footer states are passed around as the bare integers 2, 3 and 4, in both the footer model and the list adapter. Readers need comments to know what each number means, and a typo would go unnoticed. The states should be referred to by name, with display behaviour staying exactly the same.

Right now LoadMoreModel switches on footerState with literal cases. Case 2 picks the loading string, case 3 picks load_finish, and anything else falls back to load_normal. getIsProgressShow returns true only for 2, and getIsLoadMoreShow returns false only for 4. BaseItemAdapter uses the same numbers: it starts footerState at 4 and hides the footer row when the state equals 4. Comments are the only thing tying these numbers to their meaning. I will replace them with named constants (LOADING, FINISH, INVISIBLE) on a FooterType holder in a state package, and import it in both classes.

For this to be a pure rename, the constants have to keep the values 2, 3 and 4. They also need to be compile-time constants so they still work as switch case labels. An enum would break the switch on an int and the int field, so it is out. Any other code that sets the footer state with a literal probably needs a look too. A test should check the tip text, spinner visibility and footer visibility for each state, including the initial hidden state.